The main screen has no activity centre tab. The centre's content, a fragment with two web pages, cannot be reached from the bottom tab bar, and Mine's "活动中心" entry has no tab to switch to. The main screen should get an "活动中心" tab with its own icon. Mine's entry should be able to bring that tab forward. While the tab is showing, the back key should first step back inside its web page and only close the app when the page has nothing left to go back to. Without this, pressing back on a web page inside the centre would drop the user out of the app.

Today MainActivity finds the tab bar, registers with EventBus and runs showFirstPermission in its setup. It never adds an activity centre tab. It also leaves the back key to the default behaviour, so nothing inside a tab can intercept it. The centre's fragment and its web pages live in the mine package and have nowhere to attach. The web pages also need a way to reach the title bar of the tab that hosts them.

I plan to add the tab in setup with the existing addTab helper, using the title "活动中心", a tab icon and a new CenterFragment. I will keep the title as a public constant so it can also serve as the fragment tag. Then getCenterFragment can look the fragment up through the fragment manager by that tag, and showCenterTab can call selectTab with it. I assume addTab tags the fragment with its title, but I still need to check that. If it does not, the lookup returns null.

For back handling I prefer a small listener interface that the centre's visible page registers on the activity. It returns true when it consumed the press. The other route would be to poke at a WebView from the activity, but that couples MainActivity to the page internals. onBackPressed asks the listener only when mCurrentTag equals the centre tag and a listener is set. Otherwise it falls through to super. This means a stale listener cannot eat back presses on other tabs.

Separately, lists that fade the floating audio player while they scroll need the player's container. I will expose it through getFlAudioWindow, which wraps getAudioWindow. A test should check three things: that the tab exists and that showCenterTab makes it current; that back on a page with history stays in the app; and that back on another tab, or with no listener, behaves as before.